The category navigation in the navigator still builds the product tab list screen against the old fragment and the old tab-list model, so it no longer fits the current product list screen. Moving from a category into its tab list should open the current product list tab screen, with each next category as a tab and the chosen category selected. Categories without a title should still appear, with an empty label. Opening a web view should also accept a missing title, because some callers do not always have one.

Right now the method builds a `ProductTabListFragment` up front. It maps each entry of `nextCategories` to `ProductTabList.TabItem`, and inside that map it reads `target.viewModel` once per category, only to force the lazy view model into existence. It then puts a `ProductTabList` made from `productListUpperLevelName`, `tabItems` and `productList` into a two-entry bundle along with `search_kind`. The product list screen now takes a `ProductListTabFragment`, and its model has an `Item` type with a non-null title and the fields `title`, `items` and `selectedId`. The old fragment and field names no longer line up with it.

I switch the target to `ProductListTabFragment` and build `ProductTabList.Item` entries. A null `it.title` becomes an empty string through `orEmpty()` instead of failing. I drop the `viewModel` read. Forcing a view model on a fragment that is not yet attached, once per list element, does no useful work and probably risks an early failure. Whether the new fragment sets up its state from its arguments still needs a look. The `className` and `selectedCategory` values carry over into the renamed fields. The rule that the fragment is only pushed in the else branch, and that the Flutter route opens when both subtitle and categoryCode are empty, stays as it is. `openWebView` takes a nullable title and passes it straight into the intent extra, so `WebViewActivity` has to cope with a null `key_web_view_title`. Its callers and that activity need checking. The new fragment-package imports have unclear names, so I should confirm each one is actually used.

A test should check several things. The bundle holds a `ProductTabList` whose items keep the order of `nextCategories`, with null titles turned into empty strings. `selectedId` should equal `selectedCategory`, and `search_kind` should be present. An empty category list should give an empty item list. Calling `openWebView` with a null title should still start the web view activity.